The task flow portlet configurators do not reliably tell the configuration framework whether their service is in use in the current project. As a result, the IDE cannot tell a project that has task flow portlets from one that has none. Each configurator should report its service as unused in a fresh project. It should report it as used once a portlet of its own kind has been created. Creating one kind of portlet must not make the other configurator report its service as used.

The portletizer wizard can already turn task flows into portlets, and the existing tests check the libraries and descriptor entries it writes. The two configurators involved are the general task flow one (TaskflowConfigurator) and the bridge one for fragmented task flows (PortletBridgeConfiguratorFragmentedTF). Their isServiceUsed answer is probably not derived from what the project actually contains. So it may be wrong before any portlet exists, or it may not separate the two kinds. I want each configurator to decide from the project's real portlet artifacts, and to count only the task flow kind it handles. A flag set by the wizard would be lost when a project is reopened, which is why the answer should come from the artifacts.

The test needs to pin down the transitions in order. In an empty project both configurators say unused. After portletizing EMP_FLOW, the task flow configurator says used and the fragmented bridge configurator still says unused. Since DEPT_FLOW is what flips the bridge configurator, it is probably the fragment-based flow, and after creating its portlet the bridge configurator says used. I build the ConfigurationContext fresh for each query from a new IDE context and the task flow service id, so no cached state leaks between checks. I still need to check how the other configurators in the framework build their context. The detection logic itself lives in the configurator classes, which need the matching changes.